The turntable (lucky wheel) screen test checks the spin, the awarded item and the remaining-chances text, but nothing checks that opening the screen reports its show event to the analytics server. If that reporting breaks, or stops carrying the current user's id, nothing catches it. The test should also confirm that a "LuckyWheelShow" event for the signed-in user reaches the fake server.

Today spinStopsOnTheAwardedItemAndShowsIt builds TurntableActivity with Robolectric, waits for the tips text, spins, and checks the result dialog and the "You still have 0 more chances" text. The test already talks to a fake `server` whose `store` collects requests. Analytics events go nowhere in the test, though, because no analytics backend is registered. I will register an AppServerAnalytics built on RuntimeEnvironment.getApplication() with Analytics before the activity is built, so the screen's show event is sent through the real server path and not stubbed out. The second constructor argument is null here; I still need to check what that parameter is for and whether null is fine in a test. I also read the user id from AccountManager.getCurrentUserId() up front, so the check ties the event to the current account.

Upload is probably asynchronous, so at the end of the test I wait on the main looper with awaitMain until `server.store.buryPoints` holds an entry whose eventName is "LuckyWheelShow" and whose userId matches. Then I assert the same condition explicitly, so a timeout fails with an assertion error. Access to the store is wrapped in synchronized(server.store) because the server thread probably appends to it concurrently. Registration may persist across tests, which is worth checking, but it is harmless here.